The week chart on the forecast tab goes missing when Android rebuilds the fragment on its own, for example after a configuration change or process restore. The restored fragment has no daily data, so the chart area stays empty. The wind list beside it has the same gap. Also, when new weather data arrives while the chart is on screen, the visible chart keeps showing the old days. The chart should survive system recreation and should redraw from the latest data whenever it is showing.

Today `ForecastRightFragment.newInstance` only assigns the list to the `dailys` field. When the system recreates the fragment, it calls the empty constructor and restores the arguments, which were never set, so `getArguments()` is null. So `onActivityCreated` sees null `dailys` and never adds a `WeekChartView`. Separately, `WeatherFragment` replaces `forecast_right_fragment` with a fresh instance on every INIT_DATA before checking `isVisible()`. The new instance is never visible, so `notificaDataChange()` is probably never reached for the chart actually on screen, and that chart stays stale.

I'll put the list into the arguments Bundle as a Serializable and keep the field assignment, so a normally built instance skips the Bundle. In `onActivityCreated` I fall back to `getArguments()` only when `dailys` is null. The cast assumes the caller passes a serializable list, probably an ArrayList from `queryDaily`, and that `DailyEntity` is Serializable. Both still need a look. `getArguments()` is null for any instance not made through `newInstance`, so all callers should use the factory. After recreation the list is a copy rather than the caller's reference. Passing the list into `notificaDataChange` makes it independent of that. In `WeatherFragment` I'll redraw the visible fragment with the new list, and build a new one only otherwise. `WindLeftFragment` gets the same Bundle treatment.

The test should add both fragments to a plain FragmentActivity and call `recreate()`. It then checks that `weak_linear` holds a `WeekChartView` and that the wind list has the stored count. Using a city trimmed to three days makes that count distinctive.